When /nomine targets a player, the plugin records them as in nomine before it applies the mining fatigue effect. If applying the effect fails, the target stays recorded with no effect, and the next call just unlists them instead of applying it. A target should count as in nomine only once the effect is actually on them.

Right now, when the target is not yet in Data.nomine, the toggle branch adds them to the list first. Only then does it call addPotionEffect with SLOW_DIGGING for 100000 ticks at amplifier 3, and after that it sends Data.mnomine. Membership in Data.nomine is what decides the direction of the toggle. So if addPotionEffect throws, the list says the target is in nomine while they have no effect and no message has gone out. The next /nomine then takes the removal branch. I'll move the add to just after the effect call. A try/catch that takes the target back out would also work, but it adds code for no gain.

The same ordering problem shows up in the handlers for infect, freeze, chat and troll mode. I'm reordering those as well, so every toggle records state only once its earlier steps have run. I'm deliberately not touching one existing behaviour: the effect can still run out while the target is listed.

A test should check that after one call the target is listed, has mining fatigue and the sender gets the message. If the effect can be made to fail, it should also check that the target is not listed.